In article lists, the per-row taps go to the wrong handlers. Tapping a row's tag goes to the same handler as tapping the row, and the listen button goes to the cover handler. The row should open that article, the tag should open the news for that tag, and the listen button should open the audio player.

In ArticleViewHolder, the tag label text1 calls onItemClicked(tag), so it shares the row's click handler but passes a tag instead of the news item. The image3 button calls onCoverClicked with the whole news object. The root calls onItemClicked(news). The callbacks are wired to the wrong taps. I will route the tag to onCoverClicked with the tag, image3 to onOverflowClicked with news?.title, and the root to onItemClicked with bindingAdapterPosition. The callback names no longer describe their jobs well, and why they are named this way is unclear. I am keeping them so the owners do not need renaming.

This probably changes the parameter types the callbacks expect. The adapter and screens that build this holder still need a look so they pass matching lambdas. bindingAdapterPosition can be NO_POSITION while an update is pending, so the receiver should guard against it. news?.title may be null. Tests should check three things on a sports row: tapping the row opens NewsDetailsActivity showing that title, tapping the tag opens a screen whose EXTRA_TAG carries the tag id, and tapping the listen button brings up the play/pause control.